Creating the "other" parts of an agreement (scope, attachments, breach-rate terms and so on) through the atom service drops tenant context. The request object has nowhere to carry the tenant id and name, the operator's user name, or the agreement's area entries. Today these values are lost at this boundary. The request should carry them so that the records written downstream are tagged with the right tenant and operator and include their delivery areas.

The atom request for creating the other parts of an agreement extends AgrReqInfoBO. It holds the scope list, the attachment list, an operType, a scopeType and the breachRateList. It has no tenant id or tenant name, no user name, and no list of agreement areas. The persistence objects in this area are gaining sysTenantId and sysTenantName: AgreementSettlementPO, AgreementSettlementLogPO, AgreementChangeAttachPO and AgreementPO. Callers need a way to pass those values through this request, and they need one for the area records as well.

I'll add four plain fields: sysTenantId as Long, sysTenantName as String, userName as String, and agrAgreementAreaBOs as List<AgrAgreementAreaBO>. Each gets a getter and a setter, written the same way as breachRateList. I'm not changing AgrReqInfoBO, because that would push tenant fields onto every request that extends it. The attachment BO import moves from the common package to the ability package, and AgrAgreementAreaBO comes from ability too. I still need to confirm that AgrAgreementAttachBO really exists in the ability package with the fields the callers use, and every place that fills this request's attach list has to agree on which type it is.

The existing toString stays as it is. The business service that builds this request probably needs to copy the tenant, user and area values across, and the atom implementation needs to put them onto the POs it writes. Both of those still need a look. A test should check that tenant id, tenant name and user name set on the request end up on the stored settlement and attachment records. It should also check that a null or empty area list is handled without failing.